The request bean the web page sends to native code does not compile: its parameter map has no usable name or accessors. Also, the login-required flag is a boolean, but pages send it as a number. Please make the bean build and accept the page's values.

Right now WebHttpRequestData declares a HashMap<String, String> field with no name, and its getter and setter are malformed, so the class cannot build. Anything that needs the request's query parameters has nothing to read. I'll name the field params and give it a plain getParams and setParams, since that matches the accessor style of the other fields. checkLogin is a boolean, but the page probably sends it as a number, the same way useParentToken is an int that ShopCertModel compares against 1. A number probably won't map onto a boolean field when the JSON is parsed.

I'll make checkLogin an int and document that 1 means the page needs a logged-in user. I'm keeping the isCheckLogin name so callers don't have to rename anything. That name now returns an int, so every caller that treats it as a boolean has to be changed to compare it with 1. I still need to find those callers. A test should parse a JSON request that has a params object and checkLogin set to 1 and to 0. It should check that the map entries come through and that the flag keeps the number.